The appointment detail presenter no longer builds. The appointment API calls it relies on, cancelling a machine appointment and fetching appointment details for both refresh and load-more, now probably hand back an Observable that Kotlin sees as nullable, so chaining the schedulers onto them fails to compile. The appointment screen should build again, and cancel, refresh and paging should behave exactly as before.

Today the presenter calls api.cancelMmachineAppointment(device_mac, orderId) and api.getAppointmentDetail(userId, flag, beginNum, limitNum). It then chains subscribeOn, observeOn, compose(mView.bindToLife()) and subscribe straight onto the result. The API interfaces are being reworked alongside this: Kotlin files drop stray imports, and the Java ones gain methods. These two methods probably now have a nullable return type, and a dotted call on a nullable receiver is a compile error. The refresh path resets beginNum to 1 before building its request. I leave that as it is, along with the USER_ID and FLAG defaults.

The smallest fix is to assert non-null at each of the three call sites with !!. Switching to ?. would mean safe calls down the whole chain, and a null would then skip the request silently, so the view would get neither success nor failure. A Retrofit-built service should not return null here. If it ever does, I would rather it fail loudly at the call than leave the screen hanging. Declaring the return types non-null in the API interface would be cleaner, but that lies outside this file and still needs a look. A useful check is that the module compiles and that cancel, refresh and load-more each still issue their request and reach the view callbacks.